The login profile state initializers don't compile. They import `androidx.compose.runtime.y3_2`, `model.ProfileDbResponse` and `state.createComposeState`, which don't resolve to real Compose APIs. The non-null initializer should build its state on Compose's own state factory and structural equality policy so the login screen builds, without changing how it behaves.

Today `LoginProfileStateInitializer` calls `createComposeState(ProfileDbResponse(), y3_2.a)`. The policy comes from a Compose runtime symbol with an unclear name that isn't part of the public API. The state and value types come from `model` and `state` packages that probably don't exist in this module. The intent is a `MutableState` that starts from a default value, never null, and compares with structural equality. That maps directly onto `mutableStateOf` with `structuralEqualityPolicy()`. The default `ProfileDbResponse()` here is a `TextFieldValue`.

I'm aliasing the imports (`TextFieldValue as ProfileDbResponse`, `mutableStateOf as createComposeState`) rather than renaming everywhere. That keeps the public `MutableState<ProfileDbResponse>` signature and the body the same apart from the policy argument. The nullable `EmptyLoginStateInitializer` has the same broken imports and gets the same treatment. Other callers of `ProfileDbResponse` still need a look to confirm they expect a `TextFieldValue`. A test should check that invoking the initializer gives a state whose value equals an empty `TextFieldValue()`, and that writing an equal value doesn't count as a change.